The fplygl action, like much of the wslz module, reports failures with bare numeric strings such as "80424526" passed to ResultVO.setFail. The same code is copied into several catch blocks and into other classes, so its meaning is unclear at the call site and it is easy to mistype or let drift. Error codes should be referenced by shared, named definitions so every caller returns the same code.

In FplyglAction three handlers catch any exception while writing the receipt (领用) information to the collection system (征管), log "领用信息写入征管失败", and write ResultVO.setFail("80424526"). FplyglBusinessImpl sets its result to that same literal in its own catch. Elsewhere the module repeats other literals, such as 80424512 in SzhyBusinessImpl and DbsxBusinessImpl, and 80424516, 80424518 and 80424519 in the DAOs. Nothing ties these copies together. A reader cannot tell what a code means without a lookup, and a typo in one place would silently return a different message.

I want one class in the wslz commons constants package that holds the error codes. Each action, business and DAO class will refer to it by name, and success messages will live in a matching message-constants class. In this action that means importing the constants class and replacing all three literals with the receipt-failure constant. The action and the business layer must use the same constant. The constant's value must stay exactly "80424526", because clients and message resources probably depend on the number. Any test should check that a forced exception in each handler still writes a failure carrying that code.